The lifecycle-event callback in the composable content dispatcher goes through a project-local helper instead of the AndroidX lifecycle-compose library's own event effect. The callback should use the library's effect, so lifecycle events are observed the way the library defines and the custom helper is no longer depended on here.

In the dispatcher branch just before case 21, the code pulls an event, an owner and a Function0 action from the captured values. It then calls EffectHelper.LifecycleEffect with the composer and RecomposeScopeImplKt.updateChangedFlags(7). That helper is our own wrapper. AndroidX lifecycle-compose already ships LifecycleEventEffect in LifecycleEffectKt. It takes the same event, owner, action and composer, plus the changed flags. I'd rather call the library directly than keep maintaining a copy whose behaviour could drift from it.

The library function's compiled form takes one more int after the changed flags, which is the defaults bitmask. I'll pass 0, since event, owner and action are all given explicitly and no default should be used. I need the LifecycleEffectKt import, and the lifecycle-compose dependency probably has to be on the classpath, so that needs checking. I should also check whether anything else still uses EffectHelper.LifecycleEffect before removing it. A test should confirm the action runs once when the owner reaches the given event, and not before.